In TrackRecorder, the PressurePoller field is called locationState. The name hides what the object is for: it drives pressure polling and supplies the reference pressure. Readers assume it only holds location state. The altitude listener reads recorder.locationState.referencePressure, which reads even more strangely. In the same way, the synthetic break and pause-end points are built in local variables named empty, though they are deliberate markers at latitude 100 or 200. Please rename these so the code says what they are. Recording, segmenting, pausing and stopping must behave exactly as before.

TrackRecorder holds a PressurePoller in a package-visible field named locationState, and the constructor parameter has the same name. The recorder uses it in a few ways. On the first accepted fix, it sets lastLocation and schedules a PressurePollTask on the poller's timer with no delay. Later fixes only refresh lastLocation. On stop it cancels the poller's timer. AltitudeListener reaches in through recorder.locationState.referencePressure to get the pressure it passes to getAltitude. Every one of these uses treats the object as the pressure poller, not as some general location state. The name is simply misleading.

The fix is a pure rename to pressurePoller: the field, the constructor parameter, and each use site. There is another option. I could keep the field name and only add comments, or add an accessor so AltitudeListener doesn't reach into the field. But the field is already package-visible and shared with the listener, and an accessor would change structure without making the name clearer. A rename is the smallest change that fixes how the code reads.

Because the field is package-visible, other classes can touch it, so the rename has to reach them too. AltitudeListener reads it directly, so its referencePressure read must switch to recorder.pressurePoller. I also need to search the package for any other locationState reference before I'm done, because a missed one will stop the build. Whatever builds the TrackRecorder passes the poller by position, so callers of the constructor do not care about the parameter name.

The locals named empty are the second rename. Three places build a Location with longitude 0 and latitude set to either 100 or 200. They are the jump branch in the fix handler (distance over 200.0), markPaused, and resume. The existing comments already call latitude 100 a break marker and latitude 200 the end of a pause. Calling the variable marker matches those comments. I keep every value and call the same: the jump marker still takes previousLocation's time, markPaused still uses the passed time, and resume still uses System.currentTimeMillis(). The order of savePoint calls around each marker does not change either.

On edge cases, nothing should move. The null check on lastLocation still decides whether the poll task is scheduled. The guard on recording, sensorRegistered and the 100/200 coordinates stays as it is. The stop path still cancels the recorder's own timer first and then the poller's timer. A rename can't change behaviour as long as no other field, local or parameter already uses the new names. I should check that nothing in scope is already called pressurePoller or marker, so there is no shadowing in the constructor or in those methods.

Existing tests should pass unchanged. Any test that builds a TrackRecorder and reads locationState needs the new name. What the tests should pin down is behaviour. The first fix during recording schedules exactly one poll task, and later fixes only update lastLocation. A jump over 200 metres writes a latitude-100 marker carrying the previous fix's time, between the two segment points. markPaused and resume write latitude-100 and latitude-200 markers with the expected times. Stop cancels the poller's timer. A NaN reference pressure read through the renamed field still gives a NaN altitude.